The image cache is used by both the download threads and the UI thread, but its soft-reference tier is not consistently protected. Bitmaps demoted from the LRU, removals and clears touch the soft map with no lock, or with a different lock than lookups. This can corrupt the map or let a removed bitmap reappear. All access to both tiers should be coordinated so concurrent use stays consistent.

Today the lookup path locks on mSoftCache while it reads the soft tier. The LRU's entryRemoved hook puts demoted bitmaps into mSoftCache with no lock at all. remove() and clearCache() also touch it unguarded. A download thread that adds bitmaps can evict entries and write the soft map while the UI thread reads, removes or clears it. The soft map is probably a plain map, so that can corrupt it or throw. remove() also has a gap: mLruCache.remove fires entryRemoved, which demotes the bitmap into the soft tier, and only then does the next call discard it. A reader in that window can still find the bitmap.

I'll use one lock, mLruCache, for every soft-cache access, and not just add mSoftCache locks at the missing places. With a single monitor, remove() can hold it across both removals, so the demoted entry is never seen. The same lock can also cover LRU work elsewhere. Java monitors are reentrant, so entryRemoved taking the lock again inside remove() is fine. The parts of the lookup and add paths that sit above the soft-cache block still need a check that they lock the same object. clearCache keeps emptying only the soft tier. A test should run puts, gets and removes from several threads without errors, and check that get after remove returns nothing.